The ingredient list builder for the baby-food ingredient screen no longer matches the current data model. The ad, ingredient, user-record and sub-category classes now use different field names and expose some values only through getters, so the builder fails to compile and the screen cannot be built. I want it to work against the current model while keeping its behaviour: ads with their title row, keyword and filter matching, eat, not-eat and allergy status, memo text, and per-sub-category sections with titles. This is part of a wider move to the current model and library APIs.

The builder runs in two stages. First it turns each IngredientsAdvertisement into a PrContentItem and puts a title above the ads. Then it walks a map from sub-category id to ingredients, finds the matching SolreZoIngredientSubCategory by a linear search, and builds an IngredientItem for every ingredient. Each item carries two flags: whether it matches the keyword (on the reading or the display name) and whether it matches the eatable and status filters. The section title goes in at index 0 of sectionList after its items are added. Several accesses into the model use names the model classes no longer have: image, title, nameReading, eatableCode, allergy, eatenAt, contents, sortOrder and memo. The sub-category's subCategories, id and name are read as fields, but they are now reached through getters.

So the work is mostly renaming. Ads read imageEntry.url and name. Ingredients read nameKana for the reading, eatable for the code passed to IngredientCategoryTypeCompanion.fromCode, and imageEntry.url for the picture. User records read isAllergy, recordedAt and note. The category and sub-category go through getSubCategories(), getId() and getName(). I keep the control flow exactly as it is: the OR inside each filter group, the AND between the eatable group and the status group, the rule that an allergy record passes the status check, and the rule that an ingredient with no record counts as not eaten. The only intended difference is where each value comes from.

Three mappings need more than a rename. The eat status used to come from CommonUtils.eatStatus(userRecord). That helper probably still expects the old record shape, so I compute the status inline. With no record it is NOT_EAT. If isAllergy is TRUE it is ALLERGY. If recordedAt is set it is EAT. Otherwise it is NOT_EAT. Allergy wins over eaten, which matches how the status filter treats allergy. I could instead update the helper, but other callers may depend on it, and I have not checked them yet. Second, hasContents now tests whether allergens is empty, because contents no longer exists. Third, sortOrder is now filled from subCategoryId. I am not comfortable with that one. Items in the same section probably share that value, so any later sort that uses it would stop ordering ingredients within a section. I will flag it and look for a real ordering field on the model before I depend on it.

Edge cases stay as they are. A map key with no matching sub-category still drops the whole entry. A sub-category with no ingredients still gives a lone title with hasMatch false. A null userRecord still gives a null memo, hasUserRecord false and NOT_EAT. isAllergy is compared against Boolean.TRUE, so a null value does not count as an allergy.

Other code is moving in the same direction. The recipe-relations view model exposes mutableRecipeDetail and hasLoaded as @JvmField, and the child edit crop callback moves to the canhub cropper types. Any other place that reads the renamed ingredient or record fields, or calls CommonUtils.eatStatus with the old assumptions, still needs a look.

Tests should build ingredients and records through the new model and check several things. A record with isAllergy TRUE gives ALLERGY even when recordedAt is set. recordedAt alone gives EAT. No record gives NOT_EAT. The keyword matches on nameKana as well as on name. note comes through as memo. hasContents follows allergens. An ad row shows its name and imageEntry.url. A test should also record what sortOrder ends up as, so a later change to it is deliberate.